The view action manager tests leave gaps and side effects. The destroy test checks only that destroying an activity stops a running action. It never checks that starting a new action on a view cancels the one already running there. The start-before-init test also forces the manager's initialized flag to true when it finishes, whatever it was before. That can leak state into other tests. I want coverage of the restart case, and I want the init test to leave global state as it found it.

The current destroy test builds the activity with setup(Bundle()), starts a "moveBy" step on a plain View, and advances 100 ms. It confirms the activity has actions, destroys it, and then checks that x stops changing and that hasViewAction reports false. It never covers a second startViewAction on the same view. That path should replace the running action, and a regression there would go unnoticed. I'll extend this test instead of adding a separate one, because the same setup serves both checks. After the first step runs for a bit, I start a "rotateBy" step on the same view and record x. After another 100 ms, x must not have moved, which shows the move really stopped. hasActivityActions must still be true, since the new action belongs to the activity. Then I destroy the activity and check that rotation freezes and that the view no longer has an action. The Bundle argument isn't needed, so I'll call plain setup() and drop the import.

In startBeforeInitThrows, the finally block sets isInitialized back to true through reflection. If the flag was false beforehand, for example under a different test order, the test would quietly turn it on. I'll read the original value with getBoolean before clearing it and restore exactly that value, so the test doesn't depend on order.